The progress circle always draws its icon above the centre value whenever an icon is set. Some screens need the same ring without that icon, and then want to show it again later, without losing the icon or recreating the view. The view should support toggling the icon's visibility at runtime.

Right now ProgressCircle keeps an optional `icon` bitmap, and onDraw draws it into a rectangle above the centre whenever it is non-null. The only way to suppress it would be to null out the bitmap. That throws away what the caller set, so showing it again means supplying the bitmap a second time. Callers that only want to hide it temporarily should not have to keep their own copy.

So I'll keep the bitmap as it is and add a separate boolean the draw code checks. Setting it through a small public method calls invalidate() so the change appears at once. In onDraw the existing `icon?.let` block only runs when the flag is off, so sizing and placement stay as they are. The centre and bottom text are not moved when the icon is hidden, so the layout doesn't jump. A test should confirm that hiding and then showing again draws the original icon, and that with no icon set neither call fails.